The negative button in the default dialog content still uses the old uikit names for its theme colour, text colour and background colours, so it no longer builds against the renamed API. It should build again and keep its look: white background, light grey when disabled, primary-coloured text.

Today `DefaultDialogContent` imports `GrayLight` and builds the negative `BaseButton` with `color = MaterialTheme.colorScheme.primary`. Its colours come from `BaseButtonDefaults.rememberBaseButtonColors` with `containerColor` and `disabledContainerColor`. The uikit now uses lowercase theme values such as `grayLight`, `mainBlue` and `white`. `BaseButtonColors` now has `normalBackground`, `hoverBackground`, `clickBackground` and `disableBackground`, and the button text colour is `textColor`. I am updating this caller to the new names rather than adding compatibility aliases in the uikit, so only one naming survives. I still need to check that `rememberBaseButtonColors` gives sensible defaults for hover and click, since I only pass the normal and disabled backgrounds.

The behaviour also shifts with the `getBackgroundColor` fix. The enabled check used to come first, so hover and press colours were never used on an enabled button. A disabled button that was hovered or pressed showed the hover or click colour. Now `!enabled` is tested first, so a disabled negative button always shows `grayLight`. A test should pin that down, along with white for the enabled, idle state and primary text colour.